On the exam screen, answer rows can show up blank. The first question of a four-option mock test shows an empty fifth option. Moving from a question with more options to one with fewer also leaves the extra rows on screen, and they still count as flagged. Each question should show exactly the options that have text in the current language, and nothing else. The screen also opens database connections in several places and does not always close them, for example when moving to an answered or marked question. Every connection it opens should be closed once it has been used.

call_all fills the question and its six answer views from ExamActivity.Gridview_typedata for the current language. Per the comment on the fields, it sets lin_1_flag through lin_6_flag to true when an option has text. Nothing clears those flags, and nothing hides txt_ansN and txt_ansN_c before the new question is loaded. The rows keep whatever state the previous question or the layout left them in. That is how a four-option question ends up with a visible, empty fifth row, and how a row stays flagged after moving to a question with fewer options.

The fix I want is a reset near the top of call_all, right after the text colours are set to white and before the lang_ch branch. It sets all six flags to false and sets every txt_ansN and txt_ansN_c to GONE. The later blocks in call_all then turn on only the options that have text. The alternative is to add an else to each per-option block so it hides its own row. That doubles the branching for both languages and is easy to miss for one option. A single reset also covers every way call_all is reached: next, previous, and probably the language toggle. After the reset, a flag is true only while its option is actually shown.

The database handling has the same kind of gap. In the setup code, dbManager reads getPaperLanguage and is never closed. The split result is a plain String array, so I can close the connection right after reading it. I still need to confirm that nothing later in that block uses dbManager without opening a new one. In the next-question path, the connection is closed only inside the branch that updates the flag, so an answered or marked target leaves it open. I will move close() after that if, so it runs on every path before call_all. The position-save block opens a DBManager for updatePosTab and never closes it, so it gets a close() after the update.

The previous-question path is worse. Its first DBManager only reads get_flag for the target, and it is then replaced by a second instance inside the branch without being closed. I will close the first one as soon as fla_l is read. In the branch that opens the second one, close() is currently called only inside the fla_l == 5 and fla_l == 3 blocks, so any other value reaching that branch leaks. I will take the two inner close() calls out and put one close() after both ifs, before notifyItemRangeChanged.

Review mode needs care. When ExamActivity.isQueReview is true, update_flag is skipped but the grid colour still changes. With close() moved outside those conditions, the connection is closed whether or not the update ran. The comments on the lin flags and on each DBManager currently describe the leaks and the sticky flags as present behaviour, so they need rewriting to match the new behaviour.

The Robolectric ExamActivityTest already opens the mock test, and its first question has four options. A check that txt_ans5_c is not shown there, placed before the existing taps, pins the blank-row bug down. The existing flow through the answers should keep passing, which shows the reset does not hide options that have text.